Use cases and API interfaces that use RxJava declare their streams as `io.reactivex.q`, an unclear name that does not read as the standard RxJava type. TokenVerifyUseCase's `buildObservable` should use the real RxJava `Observable`, matching `MobileCodeApi` and `BaseUseCase`, so the module builds and reads clearly.

TokenVerifyUseCase imports `io.reactivex.q` and declares that `buildObservable` returns `q<ApiResponse<Any>>`. The body builds the common params and a client time through `RequestSigner`, encrypts with that time, and passes the request to `MobileCodeApi`. The name `q` is unclear, and it probably does not resolve to anything that RxJava publishes. `MobileCodeApi` is being moved to return `Observable<ApiResponse<Any>>` from `checkMobileCode` and `updateMobile`. If this override keeps `q`, its return type may no longer match the abstract method in `BaseUseCase`, or the value the API returns.

The fix is narrow: import `io.reactivex.Observable` and change the return type of the override. I leave the signing, the single `clientTime` value, and the request building untouched. The same swap is needed in every other use case and Retrofit interface that names `q`, including `ChangeMobileUseCase`, `SendVerifyCodeUseCase`, the order use cases and `UserApi`. `BaseUseCase`'s own declaration still needs a look. A test should confirm that the module compiles, and that `buildObservable` still emits the API's response when given a stubbed `MobileCodeApi`.